The DeviceType enum builds its wire-number lookup map from a separate named helper class, which spreads one small piece of logic across files. The lookup should live inline within the enum, resolving numbers to DeviceType the same way, so the enum reads as one self-contained unit.

Right now internalValueMap is set to a new YCModel$Device$DeviceType$1, a separate class whose only job is presumably to map a wire number to a DeviceType for internalGetValueMap. I want that mapping visible where it is used, so I'll replace the named instantiation with an anonymous EnumLiteMap whose findValueByNumber(int) delegates to YCModel$Device$DeviceType.valueOf(i). That keeps the behaviour tied to valueOf, which already decides what each number maps to and what happens for unknown numbers, rather than duplicating a switch or a table.

The separate helper class probably becomes dead. It needs a look and, if nothing else refers to it, removal alongside this. The declared type stays the raw EnumLiteMap, so callers of internalGetValueMap see no change. A test should check that findValueByNumber on the returned map agrees with valueOf for every defined DeviceType number and for an unknown number.